On the indication result screen, the list refresh and the tap-to-open-details call go through short, unclear method names (adapter.c(), a(...), j()) instead of the documented RecyclerView and ARouter calls. The screen should refresh its list and open the indication details page using the standard, readable APIs.

Right now, when the response parses, IndicationResultActivity clears results, fills it with the new informations and calls adapter.c() to refresh. The row click builds "/app/indicationdetails" and passes the row's indications value through a(...), then calls j(). These names are unclear, and they don't match the documented RecyclerView adapter and ARouter Postcard methods. The intent is a full refresh after replacing the list, and a string extra under "indications" followed by navigation. So I'll call notifyDataSetChanged(), withString and navigation().

I'm keeping the full refresh instead of range notifications, because the whole list is replaced. The key "indications" and the position-to-results indexing stay exactly as they are. IndicationSecondActivity, IndicationsActivity and the adapters use the same pattern, so they need the same treatment. A test should check that tapping row N opens the details route with results[N].indications under "indications", and that a second load still shows the list once, not twice.